When a component payment is submitted with its own ComponentCallback and the attempt fails (for example an unknown token), the failure should reach that caller's onError, not the checkout-wide error handler. The caller needs the error to react on its own screen, and the shared handler should stay quiet. The payment state should still move to a declined "try_again" state.

The existing tests in CheckoutFlowTest cover the happy path of submitComponentPayment: a "pay_" payment id, no entries in the shared errors list, and a Completed payment state. Nothing checks where a failed component payment is reported when the caller supplies its own callback. The shared errors list is probably filled by the configuration-level callback. So a failure could go to the wrong listener, or to both, and no test would notice. I want a test that states the contract: the callback passed to submitComponentPayment is the one that answers. I still need to look at how submitComponentPayment picks its callback.

For the test I build a PayRequestPayload.Card with a TokenDetails carrying "tok_unknown", so the attempt fails, and I pass no deviceSessionId. I give it a ComponentCallback whose onError collects into a local list, and I run it against cardComponent inside runBlocking. The test should pin three things. First, exactly one error reaches the caller, with code PAYMENT_METHOD_ATTEMPT_FAILED. Second, the shared errors list stays empty, which rules out reporting to both listeners. Third, paymentState ends as PaymentState.Declined("try_again"), so routing the error to the caller does not skip the state update.